The document upload screens have accumulated leftover code that makes them hard to read and produces compiler warnings. They contain unused imports, variables that are computed and never read (the picker's clip data, an empty request body, the cast upload response), casts to types the values already have, and `!!` on view-binding properties that are never null. The third upload part is also named `id` even though it carries the typed document name. The screens should read cleanly and compile without these warnings. Upload, list, remove and spinner behaviour must stay as it is.

The activity works, but much of its code does nothing. In `onActivityResult` it reads `data.clipData` and builds a `Parcelable` called `datas` that nothing uses afterwards. In `callUploadDocument` a bare `"".toPlainTextBody()` creates a request body and throws it away. In `onSuccess` the upload branch casts the result to `UploadDocumentData` into a `data` that is never read. The imports for `Parcelable`, `RecyclerView`, `DashboardData` and `UploadDocumentData` only exist to support this dead code and the redundant casts. The sibling upload activities have the same leftovers, so I am cleaning them up together.

The casts are the other source of noise. `reg!!.data!![0] as DashboardData.Datax`, `subjectlistData!!.data!![...] as SubjectlistData.Datax`, the loop variable declared as `SubjectlistData.Datax?` and then cast, and `adapter as RecyclerView.Adapter<*>` all look like the element and adapter types are already exactly these. `UploadDocumentActivity2` already reads `reg!!.data!![0].id` and indexes `subjectlistData!!.data!!` without casts, which supports that. I am removing the casts rather than keeping explicit types. If the list element type turns out to be nullable, the compiler will reject `data.documentname`, and I will find out then.

The `!!` on `binding.spnCourseScheme`, `txtNameOfDocument`, `txtCourseScheme`, `llHeader` and `llRecycler` add nothing, because view-binding properties for views in the layout are non-null. `apiobject!!` is also pointless, since it was just constructed. I am renaming the third upload part from `id` to `remark` because it carries the typed text in `txtNameOfDocument`. `remark` matches the name the sibling activity now uses. The order of the arguments to `connect` stays the same: applicant id, dtype, typed name, file. I will still check the parameter names in `UploadDocumentApiService` so the naming reads consistently. I am also replacing the two-step `val aa: ArrayAdapter<*>` declaration with a single `adapter` val. The spinner still gets the "Select" placeholder at position 0, followed by one entry per item.

One edge case needs care. The old expression `if (clipData == null) data.data!! else clipData!!` is not entirely inert. When the picker returns no clip data and no Uri, `data.data!!` throws there. Once that line is gone, a null `uri` goes on to whatever code follows. I need to look at how `uri` is used after the log line to decide whether that path should fail explicitly rather than fail somewhere further down. The `clipData!!` branch could never throw, because it only runs when clip data is non-null. The discarded `toPlainTextBody()` call and the unused response cast had no visible effect beyond allocation. The cast could have thrown only if the response for "upload_Document" were of another type, which would already be a wiring fault.

Beyond this file, `UploadDocumentActivity2` and `UploadDocumentRenewalActivity` need the same pass. That means dropping their unused clip data handling, the unused `map`, `user_id` and empty body, the cast `UploadDocumentData` result and the now-unused imports, and renaming `documnetnumber` to `remark` in the second activity. I will grep for any remaining uses of `UploadDocumentData` to see whether the model is still referenced anywhere.

Tests should pin down that behaviour does not change. An upload must still send applicant id, the selected entry's dtype (position minus one), the typed name and the file, in that order. Position 0 must still block both buttons with the "please select Course Scheme" dialog. The "Empty_Document_list" failure must still clear the recycler adapter. A successful upload must clear `img_photo` and reload the subject list.